The customer evaluation list screen misbehaves on a failed request. When the server returns nothing, parsing the null result fails instead of taking the normal error path. Also, after a page of evaluations loads and the list refreshes, the handler gets no success signal, so the success state never follows. Both paths should end in a defined state.

The result-handling block wraps the response in a new JSONObject and reads "Code" and "Msg". If the request fails and result is null, the constructor gets null directly, which probably surfaces as an unexpected exception rather than a JSONException. I want a null result to behave like any other unparseable response. Passing an empty string when result is null makes the JSONObject constructor throw a JSONException, so the existing catch handles it. That avoids adding a separate null branch with its own messaging. I still need to check that the catch actually covers JSONException and does something sensible there.

On the success path, after the array is appended, cuslistadapter.isEnd is set and notifyDataSetChanged runs, but no message reaches mHandler. The failure branches already send codes such as 1105. Sending 1103 once the list is updated lets the handler finish the success state. I need to confirm what the handler does for 1103. A test should cover a null result and a successful page load with fewer than EACH_PAGE_SIZE items.